The own-wallpaper creator screen has no progress indicator of its own. Apart from the ad-loading overlay, nothing tells the user that work is in progress, so the screen can look frozen while something is being prepared or sent. We want a loading spinner on that screen that the fragment code can show and hide. It should be as reliably available to the fragment as the screen's other views, so the user always gets feedback during that wait.

The binding for own_wallpaper_creator_fragment holds ten child views plus its ConstraintLayout root. Its bind method looks up each id in turn with ViewBindings.findChildViewById. On the first miss it breaks out to missingId, and it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The only waiting UI it exposes is adLoandingLayout with adsLoadingMessage. The fragment already drives these through ShowRewardAdAction while a rewarded ad is prepared. Nothing on the screen can signal a different kind of wait.

I don't want to reuse adLoandingLayout. It carries an ads-specific message, and the fragment shows and hides it from the ad action's callbacks. Tying a second kind of loading to it would make those two flows step on each other. Instead I am adding a ProgressBar with id loadingView to the layout and exposing it as a @NonNull field, like every other view here. I considered making it optional, with a nullable field and no missingId break. That would weaken the class's stated contract that bind rejects the layout if any expected view is missing, and it would push null checks into the fragment. So it stays required.

The change itself is mechanical but needs care in ordering. The existing fields, constructor parameters and lookups run in alphabetical order of id. loadingView therefore goes between croppableImage and ownWallpaperCreatorContainer in all four places: field, constructor signature, assignment, and the final constructor call in bind. The lookup must be typed as ProgressBar so the field has the right type. The class comment should say eleven child views instead of ten. The same pattern applies to the main fragment's binding, which is gaining a required noFavoriteMessage TextView. That one goes between btnTakePhoto and ownWallpaperCreatorContainer, and its comment changes from five to six.

The main risk is the layout. If own_wallpaper_creator_fragment, or any qualifier variant of it, lacks a view with id loadingView, bind will now throw at inflate time. If the view there is not a ProgressBar, bind will throw a ClassCastException at the typed lookup. I still need to check every layout variant and confirm the spinner starts hidden, so it does not cover the croppable image on first show. The fragment will probably toggle binding.loadingView with the same show and hide helpers it uses for adLoandingLayout, and that call site still needs a look.

A test should inflate the real layout through the binding and assert that loadingView is non-null and is a ProgressBar. It should also check that the existing views are still bound to the right fields, since a misordered constructor argument would otherwise go unnoticed. A second case should bind against a layout missing loadingView and expect the NullPointerException naming that id.